Every list screen that shows download progress, including the app-updates activity, repeats the same inline loop to detach a recycled view holder from its old URL entry before re-registering it. The copies are identical and easy to get subtly wrong in one place. I want that "forget this holder" step shared in one place, with behaviour unchanged.

In onBindViewHolder, ActUpdateApps walks holders.values() with an Iterator. It removes any entry whose WeakReference points at the holder being bound, then puts a fresh WeakReference under app.getFileUrl(). This keeps a recycled holder from still receiving progress updates for the app it showed before. The same loop is pasted into ActManagerCrackApps, ActTagApps, FragCatApps, FragOpenTimeToday, FragCrackApps, FragRequired and ActMyFavs. It differs only in the holder type, Holder here and in ActManagerCrackApps and CommonAppViewHolder elsewhere.

I'll put it in a generic static helper in the DownloadHelper utility, DownloadHelper.forgetHolder(holders, holder), typed over the holder so both Holder and CommonAppViewHolder maps work. Each call site then becomes one line and drops its java.util.Iterator import. The helper must remove through the iterator, not the map, to avoid ConcurrentModificationException. It must compare by identity, as today. Entries whose referent is already collected get() null and are left alone, as now. A test should check three things: a holder registered under URL A disappears from A after forgetHolder, other entries survive, and re-putting under B leaves exactly one entry for it.